The actor classes in this package extend and override opaque single-letter libGDX members such as b_2, a_2, r, h, L, N, K and z. Nobody can tell what they do, and they don't line up with the libGDX API names. The actors should use the real names (Actor, Batch, draw, getX/getY/getWidth/getHeight) so the code is readable and compiles against the library as documented.

Right now FontActor extends b_2 and overrides r(a_2 batch, float parentAlpha). Inside, it calls batch.h(font, L(), N(), K(), z()) to stretch its region over its own bounds. From that usage, b_2 is plainly scene2d's Actor, a_2 is Batch, r is draw, and h is the region-drawing call. L, N, K and z read as the x, y, width and height getters, in that order. I'm switching to the real names and keeping the argument order, so the region still lands at position and size. The font field still uses type n, and I'm leaving it alone because its meaning is unclear from here.

The same pattern appears in TitleFontActor, the TextureDrawActor variants and the Screen*Actor classes. Several of those cast the batch to l, which becomes SpriteBatch, so they have to be renamed together. If they aren't, the draw override won't match the base class, and the @Override annotation will make it fail to compile. Other files change too and probably need the same treatment. A test should check that draw receives the actor's getX/getY/getWidth/getHeight and that the override actually runs.